The interface behind getManagerOptional is called SurfaceProvider, but it hosts the portal's web views and web windows, not video surfaces. The misleading name confuses readers, especially in the player code that also handles real SurfaceViews. The interface and every use of it should carry a name that says it provides web views.

In EmuWebView, getManagerOptional returns an Optional of SurfaceProvider wrapping firmwareRef.get(). On SDK 19 the constructor path takes that Optional and, when it is present, casts the value to WebViewManager for configureProxyClient. The interface's own doc says it hosts the portal web views, the active one, and the page's web windows. KeyboardController implements it, and it extends WebViewManager. So the name SurfaceProvider is wrong, and it reads badly next to the actual SurfaceView references in VideoPlayerBase. I am renaming the interface to WebViewProvider rather than adding an alias. That way there is one name, and the compiler flags every stale reference.

This is a pure type rename, so the work in this file is the declared generic types in the override and the local in the SDK 19 branch. The WebViewManager cast stays as it is. Several other places have to follow:
- the JsCallback method signature
- BaseWebWindowApi
- WebWindowBridge's casts and static helpers
- AppComponents and AppServices fields
- KeyboardController
- CommonUtils

VideoPlayerBase's field also becomes webViewProvider. Behaviour does not change, so a successful compile plus the existing window and player tests is the check.